Fragments navigate through helpers that take the fragment as an explicit first argument, as in navigateToAction(this, directions). That is repetitive and easy to misuse. Fragments should call the navigation helpers directly on themselves, imported from the app-level extensions package, so every call site reads the same way.

In PreMapV1Fragment, navigateToDayPlan and the empty-nav-graph navigation each build a PreMapV1FragmentDirections action. Each then calls navigateToAction(this, config), imported from the top-level extensions package. The other fragments do the same with navigateToAction and navigateFadePopUp, and DayPlanFragmentV1 imports navigateToAction from a separate navigation package. I want one set of helpers, reached through app.extensions, written as Fragment extensions so the receiver is implicit. Inside a fragment, navigateToAction(config) then resolves against `this`. Dropping the explicit argument gets rid of the redundant parameter.

In this file I only need to repoint the import and drop `this` at both call sites. The `activity != null` guards stay as they are. The extension itself has to exist in app.extensions with the same behaviour as before, and that still needs a look. Every other caller needs the same edit, or the old imports will stop resolving. That includes the HeadlessNavGraphFragment navigateFadePopUp call with its extra arguments. A test should check that both PreMap navigations still reach the day plan and the empty nav graph.